SetActivity, the settings screen with cache size and clearing, version, backup, dev tools, privacy, notifications and logout, does not build. Its imports and resource references point at a package called `unnamed` (ResourceIds, RxObservable, RxEmitter, RxSchedulers and similar), and these do not match the libraries or the generated resource class the app actually uses. Several download activities have the same problem. The screen should compile against the project's real RxJava, Android schedulers, OkGo cache and R resources, and behave exactly as it does today. Until then the app cannot be built or shipped.

Right now SetActivity binds its views and click handlers through ResourceIds.IdRes constants, such as txt_cached_size, tv_version, bt_login, dev_tools, rl_privacy and rl_clear_cache. It sets its layout with ResourceIds.LayoutRes.activity_set and reads strings through ResourceIds.StringRes, namely version_code, logout_hint and set_clear_cahce. The cache-size calculation is built from RxObservable, RxOnSubscribe, RxEmitter, RxSchedulers, RxAndroidSchedulers and RxConsumer. CacheManager is also imported from the same `unnamed` package. It is unclear what any of these are meant to be, but none of them is a real type the project depends on, so the class cannot compile.

Each name maps plainly onto a library type. RxObservable is io.reactivex.Observable, RxOnSubscribe is ObservableOnSubscribe, RxEmitter is ObservableEmitter, RxConsumer is io.reactivex.functions.Consumer, RxSchedulers is io.reactivex.schedulers.Schedulers, and RxAndroidSchedulers is io.reactivex.android.schedulers.AndroidSchedulers. CacheManager is the OkGo one in com.lzy.okgo.db. The resource lookups become the app's generated R class in com.draremex.app.android.DraremexAcademy.h4, using R.id, R.layout and R.string. That package differs from the com.draremex.academy source package. It is probably the application namespace, and I need to confirm that before relying on it.

I could instead write a small ResourceIds holder and thin Rx aliases so the bodies stay untouched. I don't want that. ButterKnife's @BindView and @OnClick need compile-time constant ids, and a holder would only duplicate R. The sibling activities also use inconsistent shapes: ResourceIds.IdRes in one place, ResourceIds.layout and ResourceIds.string in another, ResourceIds.DrawableRes2, and both EventBus2.getInstance() and EventBus2.getDefault(). A shim would have to carry every one of those variants for no benefit. Pointing each reference straight at the real type keeps the code readable and uniform. The same mapping then applies to LiveDownloadAdminListActivity, LiveDownloadingActivity, RecordDownloadedActivity and the other affected classes, including EventBus, Subscribe and androidx DefaultItemAnimator where they appear.

This is a rename only, and behavior must not move. calculateCacheSize still formats CommonDownload.calculateCacheSize() off the main thread on the io scheduler. It delivers the result on the main thread and skips the update when isFinish() is true. The dev-tools entry still checks DevelopmentDeviceUtil.isDevDevice both when deciding visibility and again on click. The logout dialog keeps its "任性退出" and "继续学习" labels. One thing needs a careful look: wherever CacheManager is used further down, probably in the clear-cache path, the calls have to match OkGo's CacheManager API. If they expect a different signature, that is a real discrepancy, not a rename.

I also need to check that every resource name actually exists under R. In particular the misspelled set_clear_cahce must match the strings file as spelled, and version_code must still be a format string taking the version name. The ids bound in this activity have to exist in activity_set, or ButterKnife fails at bind time rather than at compile time.

As for verification, the main check is that the module compiles and ButterKnife generates its binder for SetActivity without errors. Beyond that, a simple instrumentation or UI test of the settings screen should confirm several things. The version text uses the version_code format. The cache size appears after the background calculation. Tapping clear cache shows the confirmation dialog, and the logout button shows the logout_hint message. The notification and about rows open their target activities.